Some Android version checks in the SDK handler compare `Build.VERSION.SDK_INT` against bare API numbers such as 11 and 19. One check spells out the fully qualified `android.os.Build` even though `Build` is already in use. The same bare-number style shows up in the device-info code. These checks should read as named Android version codes, so that readers can see which platform release each branch targets. The behaviour must stay exactly as it is.

In `hideBottomUIMenu` the branches test `SDK_INT > 11 && SDK_INT < 19` and then `SDK_INT >= 19`. Nothing tells the reader that 11 is Honeycomb and 19 is KitKat, so it is hard to judge which immersive-mode flags apply where. The init path checks `android.os.Build.VERSION.SDK_INT > android.os.Build.VERSION_CODES.LOLLIPOP_MR1`, fully qualified. Elsewhere the file uses plain `Build`, so that qualifier is only noise. I swap each literal for its `Build.VERSION_CODES` constant, `HONEYCOMB` for 11 and `KITKAT` for 19, and keep every operator as it is. That way strict greater-than stays strict and `>=` stays `>=`. API 11 itself still falls through both branches, and 19 still goes to the KitKat branch. The device-info serial check compares against 8, which I replace with `FROYO` for the same reason.

I use the platform constants rather than constants of my own, because the SDK already gives them and anyone on Android knows them. They are compile-time constants, so the resulting bytecode comparisons stay the same. No test should need to change. A check worth running is that the hide-navigation branch is still chosen for API levels 12 through 18 and the full-immersive branch for 19 and above.